Deleting a comment can fail because of a request error, such as a network problem. When that happens today, nothing appears: the dialog closes and the user gets no sign that the delete failed. The user should see a "删除失败" toast so they know the comment is still there.

In DeleteCommentDialogListener.onClick, deleteBlog takes two callbacks. The success callback updates the UI only when the code is "0000". Any other code is only logged through Logger.log, and the list is left as it is. The error callback is an empty lambda, so a failed request is swallowed silently. I want that error path to call parent.owner.showToast("删除失败"), the same text the logged message already uses. The other delete listeners for plans, items and topics have the same empty error handler, and they get the same toast through their own fragment or activity. That keeps the failure behaviour the same across the app. I'm not adding a toast to the non-"0000" branch in this change. That branch keeps only its log line, and I am not widening the scope here.

The comment above the call says a request error reaches an empty handler. That stops being true, so I have to update it to say a failure toast is shown. The callback probably runs on the main thread, but that still needs a check, because showToast may need to run there. A test should make deleteBlog fail and check that the toast appears and the list is unchanged. It should also check that a "0000" reply still updates the UI with no toast.